The wrapper adapter for `HiringType` still calls `JobPostHiringTypeAdapter` by its old read and write entry-point names. The fragment adapters are being moved to one naming scheme. Without an update, this wrapper drifts out of step with the fragment adapter and probably stops compiling. It should keep reading and writing `HiringType` exactly as it does now.

Right now `TypenameFragmentAdapter` reads `__typename`, rewinds the reader with `reader.U()`, and passes the same object to `JobPostHiringTypeAdapter.fromReader`. Only after that does it check for a missing `__typename`, so the fragment's own errors surface first. On write it emits `__typename` and then calls `toWriter`, so the fragment's fields go into the same object. The fragment adapters are being moved to consistent entry-point names. `JobPostHiringTypeAdapter` and `CareerPreferencesAdapter` probably now expose `fromJson`/`toJson`, while some others move to `read`/`write`. This wrapper therefore has to follow `JobPostHiringTypeAdapter`'s new names.

I only swap the called names. I don't add forwarding aliases, because they would keep two names alive. The rewind, the ordering of the `__typename` check and the write order all stay as they are. The sibling wrappers, such as `TypenameFragmentAdapter3`, need the same edit, and I still need to check for any other callers. A test should pin down that round-tripping through `TypenameFragmentAdapter` gives back the same `HiringType`. It should also check that a fragment error is still reported before a missing `__typename`.